Robolectric tests that post EventBus events for the main thread sometimes stop receiving them after an earlier test has run. Between tests Robolectric empties the main looper. If it drops the message EventBus sent itself to deliver main-thread events, the bus's poster still believes a delivery is under way and never schedules another. Every later test then sees its screens get no events. Tests should start with a bus that delivers to the main thread again, whatever order they run in. Leftover events from earlier tests should be thrown away, not delivered to new screens.

Today the shared test setup that starts the login screen does two things: it stops every parser but the first through stopLaterParsers, and it writes the privacy preference. The protocol test's wiring calls stopLaterParsers and clears the gateway maps. Neither of them touches EventBus. EventBus.getDefault() lives across tests in the same JVM. Its mainThreadPoster is a Handler. When it enqueues an event while idle, it marks itself active and sends a message. If Robolectric resets the main looper before that message runs, the flag stays true. Later posts only queue events and never send a new message, so nothing reaches subscribers.

No public API resets this, so I reach into the poster by reflection. I get the mainThreadPoster field, then its handlerActive flag and its queue, and I use the queue's poll method to drain it. I do this under the poster's monitor. I assume that is the lock the poster itself uses, and that needs a look against the EventBus version in use. I act only when the flag is true and poster.hasMessages(0) is false. That is the stuck state: active with no pending message. If a message is still pending, or the poster is idle, the bus is healthy and I leave it alone. In the stuck case I drop the queued events, since they belong to screens of the earlier test, and clear the flag so the next post sends a fresh message.

I use message code 0 because I expect the poster to send it with what amounts to a bare sendMessage. That is probably right, but it needs checking against the library's source. If the library renames these private fields, the reflection fails. I turn that failure into an AssertionError so it is loud rather than silently skipped.

The helper must run wherever tests begin. That means startLogin and the protocol test's wire method, each after stopLaterParsers. A test should pin this down: leave the poster active with queued events and no message, call the reset, post a main-thread event, idle the looper, and see the subscriber receive it.